When a Google task's notes contain the "#starred" tag, the mapped local task's content keeps a stray "red" where the tag was. The "#star" form and the "#medium"/"#med" tags are already stripped cleanly. The whole "#starred" tag should disappear from the content so imported notes aren't left with leftover text.

In fromGoogleTask, after getStarred(labels) has already read the star flag, the code walks PRE_DEFINED_TAGS. For each tag it calls labels.remove and then content.replace(tag, ""). replace works on substrings, and STAR_SHORT ("#star") sits before STAR_LONG ("#starred") in the array. So "#starred" in the notes is cut down to "red" before the long form gets its turn. The existing comment describes the same trap for "#medium" and "#med", which the array already avoids by listing the long form first.

I will keep that approach and put STAR_LONG before STAR_SHORT. The code could suggest a word-boundary regex instead, but that would change how every tag is stripped. Reordering fixes this case with the same rule the medium tags already follow. The comment should name both pairs so the ordering constraint stays visible. Reordering should not affect the label removals, which probably match whole entries. The starred flag is computed before the loop, so it is unaffected either way. A test should map notes containing "#starred" and expect no "red" left behind, and check that "#star" alone is still removed.